The module-creation wizard works, but its code carries leftovers that make it harder to read and review. It casts a value that already has the right type. It checks the runtime type of values from a map whose values can only be paths. It refreshes the project with a bare number that needs a comment to explain it, and one statement ends with a stray double semicolon. Nearby helpers in other classes have similar noise. I want these spots simplified without changing behaviour: the same templates get generated and the same files show up in the workspace afterwards.

In canFinish, the result of getContainer().getCurrentPage() is cast to IWizardPage, but that method already returns IWizardPage, so the cast does nothing. In the finish logic, the loop over usedTemplatesPaths fetches each value as an Object, checks it for null, then checks instanceof Path and casts it. The map's value type allows a direct Path assignment, so the instanceof test and the cast are dead weight. The real rule is only "skip nulls, keep insertion order", and the comment should say exactly that. After generation, project.refreshLocal(2, ...) uses a literal that a comment has to explain as DEPTH_INFINITE. Using IResource.DEPTH_INFINITE removes the need for that explanation. It needs the IResource import. The templateParams declaration ends with ";;".

I'm keeping this strictly to behaviour-neutral edits rather than reworking the loop, for example by streaming over values(). The surrounding code uses plain loops, and the goal is readability, not a new style. The order of paths still follows the key iteration of usedTemplatesPaths, and nulls are still dropped. The refresh depth stays the same value because the constant is the same depth. In the same pass I'm tidying two similar spots elsewhere. ConfigEnvironmentSupplier builds its array inline in toArray. ModulesManager.getModulesProject returns ModulesParser.read directly instead of going through a temporary variable, and it still returns null when the manifest file is missing.

Since nothing should change functionally, a test should pin down current behaviour. Running the wizard with a mix of null and non-null template paths should pass only the non-null ones, in order, to the generation step. After finishing, the generated files should be visible in the workspace, which shows the refresh still reaches full depth. getModulesProject should keep returning null for a project without a manifest.